In the recording tests, the cancel test and the revoke test each begin with the same six-line setup. That setup serves live HLS, switches to app storage, schedules a minute-long recording from now, starts the service and waits until the job has stored bytes. Having it twice makes the two tests easy to let drift apart. I want both tests to share one clearly named setup, and their assertions should stay exactly as they are.

At present cancelStopsARunningRecording and revokingARunningRecordingEndsItWithSourceRevoked each repeat the same steps. They call liveHls, call useAppStorage, and schedule "$base/live/media.m3u8" from now until 60_000 ms later. They then pull the id out of the scheduled map, call runStartedService and wait until job(id).optLong("bytes") > 0. The only difference is that the cancel test keeps the service it gets back, and the revoke test throws it away. I'll move those steps into a private helper in the test class. It returns the job id paired with the RecordingService, and I'll add a short doc comment saying what state it leaves things in.

A helper that returns a Pair is the smallest fit here. The cancel test destructures both values, since it uses service later. The revoke test takes only .first. A JUnit @Before doesn't suit this, because probably not every test in the class wants a running recording. The assertions stay the same. Cancel still checks isRecordingSupported, then "ok", then that the job finishes within 5_000 ms. Revoke still expects "source_revoked". This is a refactor only, so the tests should pin down the same behaviour they do now, including the stop-code priority in failJob, which is being tidied up in another file.